When the same entry key is composed twice at once and both compositions leave, the entry's decorations get popped twice, once per disposal. A key that has left the back stack should be popped only once, whatever number of compositions held it.

Today EntryDisposableEffect.dispose() calls composed.remove(key) and ignores the result. It then checks backStack.contains(key) and, if the key is gone, walks the decorations from last to first and calls onPop(key) on each. Because composed is a Set, two compositions of one key share a single entry. The first dispose removes it and pops. The second finds nothing to remove but still sees the key missing from backStack, so it pops again. The fix is to use the boolean that remove returns. Only the dispose that actually takes the key out of composed goes on to check backStack and pop. I rule out keeping a per-key count, because the set already records presence and this guard needs no extra state.

One edge case remains. If the key is still in backStack when the remove succeeds, no pop happens, and a later dispose will find nothing to remove. That matches the existing "still on the stack" behaviour. The class comment needs rewording so it says it is the dispose that removes the key that tells the decorations. The test should compose the decorator twice, with one decoration and an empty backStack, then drop both compositions. It should assert the decoration logs its two compositions and exactly one "pop a k".